In a TypeScript conditional type, an `infer` variable currently resolves everywhere inside the conditional, including the false branch. In `type F<T, U> = T extends Array<infer U> ? U : U`, the false-branch `U` should refer to the alias's own type parameter. It should not refer to the infer variable. Resolution and type evaluation should follow TypeScript's scoping rules.

Today `processDeclarations` on the conditional type feeds every named infer variable to the processor no matter where the lookup starts. Its comment says as much: "whatever the place". So a reference in the false branch finds the infer `U` before it reaches the outer alias's `U`. I'll make the method return true without declaring anything unless `lastParent` is the test type or the true branch. A null `lastParent` also gets the early return, since that means the walk did not come up through either child.

Reference resolution is only one path. Type evaluation in `TypeScriptSingleTypeImpl` looks up type parameters through owner candidates, and the conditional type is one of those owners. That lookup needs the same restriction. It can check context ancestry against the test type and the true branch, and return null so the caller moves to the next enclosing owner.

The test should use that alias. The true-branch `U` should evaluate to a conditional-type generic parameter. The false-branch `U` should not, and its reference should resolve to the alias's `TypeScriptTypeParameter`.